The placeholder-row tests cover many list adapters but leave out the wedding hotel and wedding set lists, the news picture (atlas) list, and the recommended-video list on news detail pages. Nothing checks that these lists show one placeholder row when a page is empty or missing, or that a real page replaces that row instead of appearing beside it. A regression there would leave a stray empty row above real content, or a blank list with no placeholder. I want tests that pin this behaviour down for these four adapters, the same way it is already checked for the mall and other lists.

The test class already has a pattern for this. It puts an adapter in a RecyclerView through the `shown` helper and counts the visible rows with `rows`. It feeds the adapter a page or null and asserts the count. The stores case at the end of the existing tests adds items, expects two rows, refreshes with null, and expects one. That one row is the placeholder. I'll write a single new test method that follows this pattern for the marriage and news adapters, so they get the same coverage as the mall lists.

Each adapter has its own way to load data, so the test has to use each one's own method. MarriageSelectionHotelAdapter has addItems and refresh, so it mirrors the stores case: two MarriageHotelResp give two rows, and refresh(null) goes back to one. MarriageSetAdapter takes the activity and an int (I pass 0) and loads data through updateData(boolean, list). NewsAtlasAdapter uses updateItems(boolean, list). NewsDetailVideoRecommendAdapter uses appendItems(list). I need to check these signatures against the adapters before relying on them. It is also unclear what the boolean flag means, probably whether to append or replace. Passing false everywhere keeps each call a fresh page, so the row count should not depend on earlier calls.

For the last three adapters I test both directions. A null page first should give exactly one row, the placeholder. A page of two items after that should give two rows, not three. The point of the test is that the placeholder is swapped out, not kept next to the real rows. For the hotel adapter the existing refresh-to-null path covers going back to empty. The appendItems case matters most. Appending to a list that only holds a placeholder is the case most likely to leave that placeholder in place, so two items after a null append must give exactly two rows.

For test data, the marriage responses can probably be built with their default constructors, which is enough to count rows. For the news adapters I parse a small NewsInfo from JSON with the existing `of` helper, with just a title. I use the same object twice, because the row count does not depend on the items being different. If an adapter binds fields that are null on a default-constructed object, binding could throw. So I should check that the view holders cope with empty responses.

Outside the test method, the only edits are new imports: MarriageHotelResp, MarriageSetResp, and the four adapter classes from the marriage and news adapter packages. The helpers and the activity fixture are reused as they are. The Javadoc on the test should say which lists are covered and state the rule: a page replaces the placeholder row, and an empty page keeps one row.